In the Robolectric app tests, anything that shares a file through FileProvider breaks once more than one test runs in the same JVM. FileProvider keeps the storage roots it resolved in the first test, so later tests resolve against stale directories. Each test should start with fresh FileProvider state, as it already does for Dexter.

The base class setup already treats each test as a fresh process. It starts a FirebaseServer with the seed file, sets the farm.url property, grants permissions, and nulls Dexter's static "instance" so Dexter doesn't hold on to the first test's context. FileProvider has the same kind of problem. It memoizes its path strategy per authority in a static cache, probably keyed by authority and holding absolute root directories. Robolectric gives each test new app directories, so from the second test on, getUriForFile would check files against the first test's roots and likely fail or return wrong URIs.

I'll fix it the same way as the Dexter reset. Through ReflectionHelpers I read FileProvider's static "sCache" and clear it in setup. I clear the map rather than replace it, because the field may be final and other code may hold a reference to it. I cast it to a wildcard Map because all I need is clear(). I'll update the setup comment to explain both resets. This relies on the private field name "sCache", which could change with an androidx upgrade; a test that shares a file in two consecutive tests would catch that.